The visitor permission screen treats a switch mode of 0 as the "locked" state, meaning a set request has been sent and the device has not answered yet. That meaning lives only in a comment next to a bare literal. The timeout is written with a lowercase long suffix that reads like 300001. Make the intent readable at each use without changing how the screen behaves.

In the permission list listener, `onSwitchChanged` returns early when `switchView.getModeState()` is 0. After calling `setVisitorPermission` it sets the mode to 0 so a second tap cannot send again before the device replies. The meaning of 0 is only explained by the comments, and the same magic value appears at both the check and the set, so the two could drift apart. I want to refer to that value through a named constant on `SwitchView`, `MODE_LOCKED`. The constant has to exist there with the value 0, which I still need to confirm or add. A local constant in this activity would hide the meaning from other users of `SwitchView`.

The loading dialog's `setTimeout(30000l)` should use an uppercase `L`, since a lowercase `l` looks like a `1`. The value stays the same. Related cleanup elsewhere swaps hex dp literals for decimal ones. Nothing here should change behaviour, so a test only needs to pin that a locked switch ignores taps and that sending a request locks it again.